Generated binding classes call setText through several app-local BindingAdapters classes that live in different packages: app.adapter, app.adapters, app.binding, app.ui.adapters and adapters. Text binding should go through the standard data binding text adapter in every binding instead. That gives one consistent, well-defined behaviour and avoids depending on scattered helper copies.

In ItemDetailBinding, executeBindings checks dirty & 26L and dirty & 25L. In each branch it sets a local string to null, passes it to BindingAdapters.setText on secondaryText or primaryText (cast to AppCompatTextView), and then applies the matching visibility. The import points at app.adapter.BindingAdapters, one of several app-local copies of the same adapter. I want this file to use TextViewBindingAdapter.setText from androidx.databinding.adapters, as the other bindings are switching to.

This is a one-for-one swap. I change the import and the two call sites and leave the dirty masks, the null string and the setVisibility calls as they are. The standard adapter accepts a TextView and a CharSequence, so both the casts and the null argument still fit. I could route everything through one shared app adapter instead, but the library one already exists and ships with data binding. Some files, such as ToolbarBinding2, still call BindingAdapters.bindTextWatcher, so the app classes cannot be dropped everywhere yet. Whether app.adapter.BindingAdapters is still referenced anywhere needs a look. A test should confirm that a null string leaves both views with empty text and that the visibility values are still applied.